The Realm transaction callbacks in the sync tasks, such as the one that reads progress values and unit updates in a fixed order, are written against short, unclear type and helper names for the callback interface, the null checks, the collection sizing helper, the unit return value and the emitter. Reading or changing this code means guessing what each name is. I want these classes to speak in the ordinary Kotlin standard library and RxJava 3 public types, so the code is readable and checkable. Behaviour must not change: same sort orders, one emission, then completion.

Today SortedQueryTransaction implements an interface called xf.b_2 with a single method c. Its kind selects the branch. Kind 0 queries RealmProgressValues sorted by course_id descending. Any other kind queries UnitUpdateDb sorted by time ascending. Each branch maps every row, pushes the list to the emitter once with onNext, calls onComplete and returns kf.n_2.a. The emitter field has the concrete type io.reactivex.rxjava3.internal.operators.observable.i. The parameter and element checks go through yf.k_2.e and yf.k_2.b. The list capacity comes from lf.n_2.U.

None of these names says what it is, and that is the whole problem. From how they are used, the interface behaves like Kotlin's Function1, the checks like Intrinsics.checkNotNullParameter and checkNotNull, the sizing call like CollectionsKt.collectionSizeOrDefault with its default of 10, and the return value like Unit.INSTANCE. The emitter is only used through onNext and onComplete, so the public ObservableEmitter interface is all the field needs. I plan to switch to these real types rather than add comments or wrapper aliases next to the cryptic names. Comments would drift, and aliases would leave two vocabularies in the same code.

The switch only works if each replacement really is what it stands for. The helper I am least sure of is lf.n_2.U. If it computes the capacity in some other way, a different number would only change pre-allocation, not the output. I still want to confirm it. Widening the field and constructor parameter to ObservableEmitter should be harmless, as long as whatever creates these transactions passes something that implements it. That needs a look at each creation site, which will probably end up typed as ObservableEmitter as well. The @Override comment still names xf.b_2. It is only a comment, so I leave it alone.

The awkward part is the method name. Going from c to invoke to satisfy Function1 means every caller that calls c on these objects breaks. So the same switch has to reach every other class using the xf.b_2 callback. CourseByIdTransaction and CompletionRulesHandler are two of them. TaggedCallback is part of the same switch too, moving from m_2 to ObservableOnSubscribe and to Observable, Functions.EMPTY_ACTION and Intrinsics. The code that runs a Realm transaction and invokes the callback also has to call invoke, and I still need to find that spot. Doing one class alone would not compile, so this has to go in across all of them together.

The edge cases are behavioural and should come through untouched. An empty result still allocates a small list and emits it empty before completing. A null row still fails at the checkNotNull before mapping, just as it failed at yf.k_2.b. The realm parameter check keeps the same "realm" name. Sort directions and field names stay exactly as they are. That includes the deliberate difference between descending course_id and ascending time.

A test should build the transaction with a mocked ObservableEmitter for each kind and a Realm holding a few rows. It should check three things. First, onNext is called exactly once, with items in the documented order: course_id descending for kind 0, time ascending otherwise. Second, onComplete follows and onError is never called. Third, the callback returns Unit.INSTANCE. It should also cover the empty-table case, which must produce one empty list and then completion.